The sound throttle field in SoundManager is named in a way that says the opposite of what it does. When the field is true, a throttled sound is allowed to play. The name, though, reads as "blocked", and the Javadoc for playThrottled repeats that confusing wording. Anyone reading or changing playThrottled or playRepeatThrottled can easily invert the logic by mistake. I want the field's name and its documentation to state plainly that true means the gate is open. The throttling behaviour itself must not change.

Today playThrottled and playRepeatThrottled share one boolean, throttleLocked, which starts false. A call with flag true plays only when throttleLocked is true. After playing, it sets the field back to false. Calls with flag false, made while the field is false, increment throttleCount. Once throttleCount reaches throttleLimit, the count resets and the field becomes true again. So true means the gate is open, and "Locked" says the reverse. The Javadoc's opening sentence, "throttleLocked true means a sound may play", shows the mismatch directly.

I could flip the field's meaning and negate every check to make the old name fit. That touches each condition and assignment, which invites an off-by-one or an inverted branch. Renaming the field to throttleOpen keeps every boolean value and condition exactly as it is. The field still starts false, so the gate still starts closed, which matches the doc's note that the first play also needs the full count. The field is private, so the rename stays inside this class. I should still search the project for any reflective or string-based reference, though that is unlikely. The doc comment on playThrottled needs the new name. The comment above playRepeatThrottled mentions "the gate for both", and I should check it for any other mention of the old name.

No behaviour changes, so existing expectations still hold. A test should pin that down. On a fresh manager, a flag-true call does not play. After enough flag-false calls to reach throttleLimit, the next flag-true call plays exactly once. Flag-true calls made while the gate is closed do not advance the count. The two methods share the gate.